The code that centers the trip map uses throwaway float temporaries for the latitude and longitude midpoints. This clutters a small method. The goal is to tidy it up so the midpoint calculation reads directly, while the computed center, the logged values and the map behavior stay exactly as they are now.

Right now the method averages northBounding and southBounding as a float, stores the result in centerLatE6tmp, and then casts that to int for centerLatE6. It does the same with eastBounding and westBounding for the longitude. The temporaries are never used again, so they only add noise. I'll fold each average and its int cast into a single expression. The (float) cast on the first operand and the division by 2.0F stay as they are, which keeps the arithmetic and the truncation toward zero identical for negative coordinates too. A plain integer division would also truncate toward zero, but it would not round large sums the same way float does, so I'm keeping the float path.

The GeoPoint construction and the Log.e call keep using centerLatE6 and centerLonE6 unchanged. Nothing outside this method refers to the temporaries. This is the same kind of cleanup as dropping a duplicated setFocusable call and a repeated oil_primaryOil put elsewhere. A test should confirm that the given bounds, including negative and asymmetric ones, produce the same center as before.